The advise screen's bottom navigation setup is written against names nobody can read. It uses a short item type, single-letter bar methods and a one-letter preferences getter, so it is unclear what each call does. I want it to use the bottom navigation library's real item type and named methods, and the named string getter for the stored mobile number. The bar should look and behave as it does today: same three tabs in the same order, colours, elevation and listener cleanup. SwitchCallback also needs a public static hook here for position changes, which does nothing.

Right now `handlerBottomNavigate` builds three tabs with an `e` type imported from `m2.e`. It adds them through `binding.bottomNavigation.a(...)`, calls a bare `f()` after the notification typeface, and calls `g(100f)` before `setElevation(50f)`. `onDestroy` calls `d()`, and `onCreate` logs the mobile number through `getPreferences().e("MOBILE", "")`. None of these names say what they do. That is the actual problem: the behaviour is probably right, but every line has to be guessed at. The same pattern appears in the shop, ads and Yekta screens, so this is one piece of a wider cleanup across the bottom-nav activities.

I'll map each call onto its named counterpart. The item type becomes `AHBottomNavigationItem` with the same title and drawable arguments, and `a` becomes `addItem`. `g(100f)` becomes `setUseElevation(true, 100f)`, the named elevation setter with the same value. `d()` in `onDestroy` becomes `removeOnTabSelectedListener()`, which keeps listener cleanup before `super.onDestroy()`. The preferences call becomes `getString("MOBILE", "")` with the same key and default. I'm not adding a wrapper or helper around the bar, because renaming in place keeps the edit mechanical and easy to check against neighbouring screens.

The bare `f()` is the one call I'm unsure about. On this screen it sits right beside the notification typeface and background colour, so I read it as the notification text colour and write `setNotificationTextColor(Color.WHITE)`. The Yekta and ads screens map their `f()` to `setForceTint(true)` instead. Before merging, I need to check which method the bar really exposes under that name. If it is force tint, this screen's notification badge would look different from before.

Item order is the main edge case. The tabs are added factor, advise, home, and `setCurrentItem(2)` selects home, so the order has to stay exactly as it is or the starting tab moves. The existing position listener lambda does nothing. SwitchCallback needs a static entry point here, so I'll add a public static `onNavigationPositionChange(int)` with an empty body. It does nothing, matching the bar's own listener. It should stay empty rather than drive the pager, because tab selection is already handled elsewhere.

A test should pin down the following:
- The bar holds three items in the order factor, advise, home, with their titles and icons.
- The current item is index 2 after setup.
- The accent and background colours and the elevation of 100 are applied.
- After `onDestroy`, selecting a tab no longer reaches the listener.
- Calling `onNavigationPositionChange` with any position has no effect.
- Whichever notification setter replaces `f()` produces the same badge appearance as before.